The playlist manager misreports several situations. When the loader fails while opening a saved playlist, the status stays LOADING, so the "not loaded" broadcast carries LOADING and listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the code carries on past the cancellation handling instead of stopping. When expansion succeeds, the audio service is handed the unexpanded base playlist. Failed loads should report an error status, cancelled expansions should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, after this.loader.load(this, filename), the code returns null as soon as the loader is cancelled or has failed, without touching the status. The Javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both say this outright: a cancel or failure at open leaves LOADING behind, and that LOADING is what goes out as EXTRA_STATUS. For a cancel that is arguable. For a failure it is wrong, because ERROR_LOADING already exists and already flows through that broadcast. So inside the existing cancelled-or-failed branch I call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true, and a cancel still leaves LOADING. If a loader reports both states, it gets ERROR_LOADING. Then I update the Javadoc and the broadcast comment so they no longer claim a failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, basePlaylist.id), but it does not return. It sits in an if/else, so whether anything useful runs afterwards depends on the code below it, which I still need to check. An explicit return makes the cancel final and keeps later EXPANDED handling from running on stale state. The same branch dereferences basePlaylist.id before the else tests basePlaylist for null, and that probably deserves a separate look.

Separately, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded gets basePlaylist. The callback's name and the status just set to EXPANDED both point to expandedPlaylist being the intended argument, so I pass that. Tests should pin down three things: a failing loader produces a not-loaded broadcast carrying ERROR_LOADING, a cancelled loader still reports LOADING, and the expansion callback receives the expanded instance rather than the base one.